The user timer manager has local variables whose names do not follow the project's Java naming conventions or are misleading. When a single user task is fetched, the result is held in a variable called `deviceTask`, even though this class handles user tasks, not device tasks. In the code that builds the UDS command object for one task, and again for a batch of tasks, the local is named `UDSCommand` in upper camel case, so it reads like a type. Rename these so the code reads correctly and passes style checks. Behaviour must not change.

In the single-task fetch callback, the code unmarshals the response payload, reads the "task" object, converts it with getTaskFromObj into an ACUserTask and passes it to callbackWrapper.success. The local holding that result is called deviceTask. That is probably a leftover from a device-timer counterpart, and it misleads anyone reading this class, which deals only with ACUserTask. In two places that serialize a task, one building a single ACObject and one looping to fill taskObjs, the nested command object is held in a local named UDSCommand. A leading capital on a local variable breaks the usual lowerCamelCase rule and makes the name look like a class.

The fix is a rename. deviceTask becomes userTask, and UDSCommand becomes udsCommand in both builders. I am keeping the edit to pure renames on purpose. The two serialization blocks are nearly identical and could be pulled into one helper. That would be a bigger structural change with its own risk, so it does not belong with a naming cleanup.

I need to check that every use of each old name is updated inside its own scope. That covers the optional subDomain put under the null check, the service, method and params puts, and the final command.put("udsCmd", ...). In the loop version the variable is declared fresh on each pass, so the rename creates no shadowing. None of the string keys change: "subDomain", "service", "method", "params", "udsCmd", "name" and "uds-command" all stay exactly as they are, so the wire format is untouched. Because these are locals, no public API changes, and nothing outside the class can refer to them.

For tests, existing coverage of the add, modify and list flows should pass unchanged. If no test exists yet, a useful one would serialize a task with and without a subDomain. It should check that the command object has name "uds-command" and that udsCmd carries the service, the method set to the request's name, and the params, with subDomain present only when it is non-null. It should also check that fetching a task returns the ACUserTask built from the "task" field.